In the Bluetooth headset handling of our broadcast receiver, the disconnect checks compare the HEADSET profile state with a bare 0. Readers have to know or look up that 0 means disconnected. These checks should say what they mean without changing behaviour.

Both the headset connection-change branch and the SCO audio update branch read the adapter's current HEADSET profile state through getProfileConnectionState. Neither reads the intent extras. Each branch then tests `headset == 0` to decide that the device has disconnected, and on that path it clears the Bluetooth-connected flag in Profile and goes on to work with AudioManager. The comment above already explains that 0 is STATE_DISCONNECTED. I want the code to say this itself, so I'm replacing the literal with BluetoothProfile.STATE_DISCONNECTED in both places. BluetoothProfile is already used in this file for the HEADSET argument.

The constant's value is 0, so behaviour does not change. CONNECTING still counts as connected, and DISCONNECTING still matches neither branch. I'm leaving the else side of each branch as it is.

A test only needs to confirm that a disconnected state still clears the flag and a connected state still sets it, in both branches.